The web view activity that hosts our H5 pages is out of step with the shared helpers it calls. Logging, recharge navigation, the share helpers, the confirm dialog builder, the game API client and the Rx subscribe call have all been renamed or reshaped elsewhere in the project, so this screen no longer builds. The activity should work against the current helper APIs, and its JavaScript bridge should behave as users expect. Sharing, recharge from home or from a room, the withdraw binding prompt, and loading room info should all keep working as they do today.

The activity is a thin host for H5 pages. Its JavaScript interface forwards into shared utilities. onReceivedTitle logs the title through Logger2.debugWithTag and sets it. The recharge bridge finishes the activity and calls ChargeNavigator.startRecharge. From home it passes type 40. Otherwise it first resets a stored type of 1 to 0 and then passes the stored type. onShareInvite calls ShareUtils.shareInvite. The withdraw path builds a CommonDialog with setPositiveButtonText when the phone is not bound. The share bridge either shares a data URL image or switches on type 1 to 4 across shareToWeixin, shareLink, shareToTimeline and shareToQq. The mini-program bridge calls the five-argument shareMiniProgram. loadRoomCommonInfo calls GameApi.fetchX2 with request 2413 and attaches the observer with subscribeWith.

These helpers have moved on across the project. Other callers show the same migration. Logger2's global and tagged variants are collapsing into plain info and debug. RechargeRouter is folding into ChargeNavigator. RtHttp subscriptions now end in subscribe on the returned chain, and the dialog and API helpers are reshaped in the same way. This file still uses the old names, so it fails to compile. The job is to retarget each call site at the current API without changing what the page asks for.

Most of it is mechanical. The logging call becomes Logger2.debug with the same tag and message. Both recharge calls become ChargeNavigator.openRechargeWithType with the same room id and type, so the home case still sends 40 and the type-1-to-0 reset stays in front of the second call. The dialog uses setPositiveButton with the same label and the same ARouter route to bind_mobile, and the negative button is untouched. The room info request becomes GameApi.getRoomCommonInfo with 2413. It keeps bindUntilEvent on DESTROY and ends in subscribe with the same ErrorHandlingObserver, so the response handling on getResult() == 0 does not move.

Sharing needs the most care, because the new ShareUtils names describe the destination explicitly. The data URL image goes to shareImageToWeChat. Type 1 goes to shareWebpageToWeChat, type 2 to shareWebpageToWeChatTimeline, type 3 to shareWebpageToQzone and type 4 to shareWebpageToQq. The arguments are unchanged: link, title, desc and image. The old names shareLink and shareToTimeline did not say much about the target. Before I trust this mapping I should check it against what the old helpers actually did and what the H5 side sends for each code. If a slot now lands on a different platform, that is a visible change for users.

There is also a naming trap. The invite share becomes the one-argument shareMiniProgram, while the five-argument mini-program card moves to shareMiniProgramCard. If I only renamed the invite call and left the card alone, the old five-argument call could silently bind to the wrong method, or fail to match at all. So both bridges have to move together. I am renaming the calls rather than adding local wrappers here, because the other migrated callers call the new names directly, and a wrapper would just keep the stale vocabulary alive.

Beyond compilation, the other activity accessors (getWeixinActivity, getQqActivity and the rest) need a look to confirm they still return what the new share signatures expect. The Context casts stay as they are. Tests should pin down a few things. Each share type 1 to 4 and a data URL image must reach the intended platform helper with the same arguments. Recharge from home must pass 40, and a stored type of 1 must be reset to 0 before it is passed. The unbound-phone prompt must still navigate to bind_mobile. The room info load must issue request 2413 and be disposed on DESTROY.